In ShortcutInfo and AppInfo, the field and accessor called "section letter" actually hold the item's full raw display name. Every caller uses them as a title or label, so the name misleads readers. The naming should say what the value really is, consistently across both model classes.

ShortcutInfo.setTitle already takes the raw title. It converts it to a sort key, replacing a non-letter first character with '#', but stores the unconverted title in sectionLetter, or "" when it is absent. AppInfo.setSectionLetter does the same conversion into its label. On null or empty input it stores "#" for both the text and the label. None of these values is a letter. Adapters, the pick listener and the widget and sticker callbacks all read getSectionLetter() to show a name or fill a preview title. The naming is simply wrong.

I am renaming the field to title and the getter to getTitle in both classes. In AppInfo, setSectionLetter also becomes setTitle, which matches ShortcutInfo's existing setter. Behaviour stays identical, including the "" versus "#" fallbacks. Every caller has to switch over: AppListAdapter, AppGridAdapter, ContactListAdapter, PickItemClickListener, AddWidgetCallback, AddAppItemCallback and ModelStoreTest. Other callers probably need a check too. The existing sorting test should still pin down that after sorting, getTitle returns the raw names "Bob", "1 Amy" and "2 Zed" in that order.